The runnables that show the server's "info" text as a toast still reach the activity through owner.parent.owner, a path that no longer matches how the enclosing objects link to one another. The toast must keep appearing on the same activity.

Today ShowInfoToastRunnable parses response.getData() as JSON, wraps it in a SafeJsonReader and shows getString("info") plus "" as a short toast on owner.parent.owner.activity. If the body is not valid JSON, it prints the exception and shows nothing. The intermediate object that owner.parent points to probably now calls its own back-reference parent instead of owner, so the old chain no longer resolves to the object that holds activity. ShowInfoToastOnUiRunnable uses the same chain and needs the same fix.

The smallest fix is to follow the renamed link, owner.parent.parent.activity, and update the Javadoc so it names the same path. I could instead pass the activity or a Context into the runnable. That would change the constructors and every call site, though, which is more than this rename calls for. Other files in the change probably rename the field itself, and any other users of the old name still need a look. The JSON handling, the null-to-"null" text from the concatenation and the LENGTH_SHORT duration stay as they are. A test should check that a valid body shows its info text on the activity reached through the new chain, and that a malformed body only prints the exception and shows no toast.